In the weekly department-wise product list adapters, the value that decides whether a row shows the add-to-cart or remove-from-cart button sits in a local called `jssc`. The name says nothing about what it holds, which makes the button-visibility logic hard to read and review. It should be named for what it is, with no change in behaviour.

In `getView`, the adapter reads `getIsInCart()` for the current position into a local named `jssc`. It then picks button visibility. A redeemed item hides both `txt_btn_remove_to_card` and `txt_btn_add_to_card`. An item whose value equals "false", ignoring case, hides remove and shows add. The final else handles the rest. The logic is fine, but the unclear name forces a reader to trace back to the getter before the branches make sense. Renaming the local to `isInCart` fixes that. Wrapping the string in a helper or turning it into a boolean would carry more risk than a pure rename is worth.

The sibling `WeeklyDeptWiseProductListAdapter1` uses the same `jssc` local in a combined condition, so it gets the same rename to stay consistent. Null handling, the redeem check and the branch order all stay as they are. No test is needed beyond confirming that both adapters still compile and that button visibility is unchanged.